When a user taps a video in a thumbnail grid, the app opens the older player screen with only that one video's details. The player has no way to move to the next or previous video in the same grid. Tapping a thumbnail should instead open the detail player together with the whole grid's list and the tapped video's place in it, so users can step through the list.

Right now the click listener in VideoshowAdapter reads the tapped item's index from the view tag as actionId. It sets PlayerConfig.ThumnailPosition to the adapter's own position field, which is the caller's value and not the tapped index. Then it starts VideoPlayViaaa with title, id, thumbnail, desc, intentValue and position. None of those extras carry the list, so the player cannot reach neighbouring videos. AppModelicon implements Parcelable, so appModels, an ArrayList, can go into an "arr" extra directly. Alongside it I send actionId as "pos", so the detail screen gets the real index next to the existing "position" extra. I am keeping all the existing extras and the ThumnailPosition assignment as they are, so anything that still reads them keeps working.

I could have had the player read ConstantsVal.listicona instead. But that holds whichever home grid was filled last, which may not be the grid the user tapped. Passing the list explicitly avoids that mismatch. One thing to watch: a very large list could hit the Binder transaction size limit. VideoShowDetail still needs a check that it reads "arr" and "pos" under the same keys. A test should start a tap at a known index and assert that the intent targets VideoShowDetail, carries the full list and has "pos" equal to that index.